The binder death handler reaches straight into the internal fields of SummaryHelper and TranslationHelper: the connected flags, the stored death recipient and the saved bind callback. That ties the handler to how those helpers store their state and prevents the helpers from keeping those fields private or adding logic around them. I want the handler to go through each helper's public accessors instead. The reconnect behaviour on binder death must stay exactly as it is: mark disconnected, unlink and clear the recipient, then rebind with the saved callback.

Right now, when the summary service's binder dies, the handler sets summaryHelper.connected to false. If summaryHelper.deathRecipient is non-null, it unlinks that recipient from the SummaryBinderPool's binder and nulls the field. Then it calls bindAccessibilityAssistantService with summaryHelper.bindCallback. The translation branch does the same with translatorConnected, deathRecipient and bindCallback against the IEarphoneTranslateBinder. All of these are direct field accesses, so the fields have to be visible from this class.

The helpers are meant to own their state, so I'm switching every read and write to getters and setters. That means setConnected, getDeathRecipient, setDeathRecipient and getBindCallback on SummaryHelper, and setTranslatorConnected plus the same recipient and callback accessors on TranslationHelper. The other files probably need those accessors added, or the fields made private, if they aren't already. Whatever else touches these fields should be checked and converted too. I'm keeping the order of operations unchanged. Disconnected is marked first, then the null check, unlink, clear, and finally the rebind. The existing comments describe that sequence.

Keeping the order matters because the rebind must not see a stale recipient. I read the recipient twice, once for the null check and once to unlink, as the current code does. Intrinsics.checkNotNull still guards the second read. If a setter later gains side effects, the order keeps them predictable. A test should simulate binder death for each owner type and assert three things: the connected flag ends false before rebinding, unlinkToDeath is called with the previous recipient and the stored recipient becomes null, and the bind method receives the originally saved callback. It should also cover the case where the recipient is already null: nothing is unlinked, but the rebind still happens.